When a risk/control matrix cell gets a value of the wrong type, such as a non-Boolean for a boolean column, the edit fails, but the open store transaction is never aborted. This leaves the store in a bad state. The failure should be reported to the user and the transaction rolled back, the same as for a bad transaction.

Inside the transaction, the command dispatches on the column type and casts the value to Boolean or Integer before calling setBoolean or setInt. A mismatch throws ClassCastException. The try only catches BadTransactionException, and that handler shows the error and calls store.abortTransaction(). So a cast failure skips endTransaction and the abort both and escapes upward. The comment claims an outer handler shows it, but even if one does, the transaction stays open.

I'll add a second catch for Exception after the BadTransactionException one. It shows the error through MessageDialogs.showError and aborts the transaction, mirroring the existing handler. I'll also reword the comment so it says the failure aborts the transaction. I'm catching broadly, not just ClassCastException, because any other failure in the cell loop leaves the same open transaction. A test should set a boolean column with an Integer and check that an error is shown and abortTransaction is called.